The arena generation procedure works, but it is hard to read and review. Its entity checks use throwaway pattern names such as `_datEntBool0` and `_datEntBool5`. The placement coordinates are written as "plus minus twenty-five" or "plus zero", which hides the real offsets of the four arena quarters. I want the procedure easier to read so the layout can be checked at a glance. Behaviour must stay exactly the same: the same quarters at the same positions, in both the overworld-height and fixed-height branches, and the same awakening counter and particle. This matches the tidy-up going on in other procedures.

Right now the procedure checks whether the entity is a PetrifiedUnbreakableEntity with the generator flag set. If it is, it loads four structure templates, bastion_arena_1 through bastion_arena_4. In the overworld-tagged biome it places them at the entity's own height, and elsewhere at a fixed y of 30. The quarters sit at x/z offsets (-25,-25), (0,-25), (0,0) and (-25,0) from the entity, and each offset appears twice per call, once for the position and once for the pivot. Later, if the awakening flag is set, the procedure adds 1 to the persisted "awakeningpower" value and emits one dark dust particle.

Nothing here is broken; the problem is only readability. The offsets are spelled `entity.m_20185_() + -25` and `entity.m_20189_() + 0`. The layout comment describes four quarters tiling a square, but that is hard to confirm from the code when half the arithmetic is "+ 0" and the rest is "+ -25". The pattern variables `_datEntBool0` and `_datEntBool5` are also opaque. They hint at a numbering scheme, but the name says nothing about what the value is.

I will name both pattern bindings `petrified`. Reusing one name is legal here because each binding is scoped to its own conditional expression inside a separate `if`. I still need to check that no local named `petrified` exists elsewhere in the method, because a clash there would fail to compile. Each "+ -25" becomes "- 25", and each "+ 0" goes away so the bare coordinate getter is used. I am deliberately not pulling the four near-identical placement blocks into a helper or a loop over an offset table. That would be the larger refactor the duplication invites, but it changes structure and makes the before/after harder to compare. Here I want a change that is obviously behaviour-preserving. The structure calls, the StructurePlaceSettings chains, the rotation/mirror values and the flag value of 3 all stay untouched.

The arithmetic edge cases need a check before I call this a pure rename. In IEEE doubles, `a + (-25)` and `a - 25` give the same result, so that rewrite is exact. Dropping `+ 0` differs only when the coordinate is negative zero: `-0.0 + 0` yields `+0.0`, while the bare value stays `-0.0`. Both go through `BlockPos.m_274561_`, which floors to an integer block position, so both land on block 0. The y argument is either `m_20186_()` or the literal 30 and is not touched. The generator and awakening checks keep their `false` default for any entity that is not a PetrifiedUnbreakableEntity.

No other code needs to change for this file. The structure names, the entity data accessors `DATA_generator` and `DATA_IsAwakening`, and the persistent-data key keep their current values. The comments already describe the offsets and the y behaviour in terms that match the clearer form, so they can stay as they are. The same kind of cleanup is going into other procedures, but each file stands on its own.

A test should pin down the placement. With the generator flag set, a call should request all four templates and place them at (x-25, z-25), (x, z-25), (x, z) and (x-25, z). It should use the entity's y inside the overworld-tagged biome and y 30 outside it, with position and pivot equal. It should also cover a negative-coordinate entity near zero, so the flooring behaviour is exercised. Separately, with the awakening flag set, one call should raise "awakeningpower" by exactly 1. For an entity of another type, neither branch should run.